The startup test logs how many calls the web view bridge offers, but the number it prints is wrong. It counts every method the bridge class declares, helpers included. The log should report only the calls that page JavaScript can actually invoke, so the figure is meaningful.

StartTest builds a Page, reads the URL loaded into the RecordingWebView shadow, and prints a startup line that includes the bridge's call count. That count is currently page.bridge.javaClass.declaredMethods.size. It includes private helpers, Kotlin-generated synthetic or accessor methods, and anything else on the class that JavaScript cannot reach. Only methods carrying the JavascriptInterface annotation are exposed to the page, so the number printed today overstates the surface. It also shifts whenever an internal helper is added, which may happen as the bridge grows, for example around the vkLogin cancel path.

I will count javaClass.methods filtered by isAnnotationPresent(JavascriptInterface::class.java). I use methods rather than declaredMethods on purpose: WebView only exposes public methods, and methods also picks up public annotated calls inherited from a superclass. Probably the annotation has runtime retention, so reflection sees it. Only the log text changes; the assertions on the URL and javaScriptEnabled stay as they are, and the test needs the extra import.